The HTTP callback classes use inconsistent, unhelpful local names such as `ioexception`, `s`, `parseObject` and `jsonobject` for the same concepts. We want one naming scheme across them so the callbacks read alike and are easier to maintain. Behaviour should not change.

In CodeLoginSmsCallback, `onFailure` takes an `IOException` called `ioexception` and logs it under "---res sendSms". `onResponse` reads the body into `s`, logs it, then calls `JSON.parseObject(s).getInteger("code").intValue()`. That call throws if the body is not JSON or has no "code". The sibling callbacks have the same shape but name the parsed object `parseObject` in some places and `jsonobject` in others. Where they pull out the "data" object, it is sometimes also called `jsonobject`. I'm settling on `e` for the exception, `res` for the body string, `result` for the parsed object and `data` for its data field. I'm applying that across every callback rather than leaving each file with its own names.

This is a pure rename. The log tags, the messages and the parse-and-throw on a missing "code" all stay exactly as they are. I'm not going to swallow that exception or add handling here, because that would change behaviour. The other callbacks that aren't in view still need a look for the same old names.

Nothing new needs testing. Any existing tests on these callbacks should pass unchanged, and the build compiling is the main check.